The nugget video screen calls the task library, the event bus and Firebase through short, unclear method names such as i, w, t, v, q, r and EventBus.c().l. These names are not the libraries' readable public API, so the screen is hard to follow and fragile against library updates. Sibling screens and the shared helper have the same problem. The calls should use the libraries' documented method names. Bookmark add, remove and check, comment loading and paging, hotwords, and the course-consumption event must all behave exactly as they do now.

This screen chains Bolts tasks everywhere. The bookmark calls are removeBookmark, addBookmark and the isBookmarked check. They attach a continuation through a method called i, then test t() and v() on the task, read q().getLocalizedMessage() for a toast, and read r() for the Boolean result. The comment loaders, loadMoreComments and the full reload, attach through w and read r(). The hotwords dialog attaches through i and reads r(). When a nugget launched from a course finishes, the screen posts a ConsumptionEvent via EventBus.c().l. None of these names says what it does. A reader has to infer the meaning from how each call is used.

The usage does pin the meaning down. The bookmark continuations attached with i branch on cancellation and fault themselves, so i must run whatever the outcome. That is continueWith. The ones attached with w read the result straight away with no checks, so w must run only on success and pass failures through. That is onSuccess. Given the branches and the toast text, t is isCancelled, v is isFaulted, q is getError and r is getResult. EventBus.c().l is getDefault().post. I am mapping each call to its documented equivalent rather than wrapping the odd names in local helpers. The other screens in the same set already partly use getResult, and the shared Helper moves to the plain Firebase and TaskCompletionSource names as well: getInstance, getReference, child, push, setValue, setError, setResult and getTask. Mixing the two naming styles would keep the confusion alive.

The main risk is getting the continueWith and onSuccess choice wrong, because that silently changes behaviour. If a bookmark continuation used onSuccess, a cancelled or faulted task would skip the "Could not connect to server." toast and the error-message toast entirely. If a comment continuation used continueWith, a failed fetch would reach getResult and get null, so comments.size() would throw. So I keep i as continueWith and w as onSuccess, one to one. The hotwords continuation stays on continueWith and keeps reading getResult with no fault check. That is how it behaves today, and it probably deserves its own look later rather than a quiet change bundled in here. Inside the nested comment chain, the inner getCommentedUsers continuation also keeps onSuccess.

The surrounding logic stays untouched. The bookmarked flag updates and the count display rules stay as they are. The drop of the duplicate comment by createdAt in paging stays. So does the noMoreComments check that fires when a page has fewer than 10 list items, and the double commentItems.clear() in the full reload. In the course-finish branch, the CourseFbHelper.getCourses call after the post stays. So does its read of playlistNugget with no null check.

The same renaming has to happen in PlaylistActivity, where getPlaylist attaches through i and the end-of-playlist course event posts via EventBus.c().l. It also applies to VerticalNuggetActivity's comment loaders, which attach through w, and to Helper. KNlogger in Helper also changes what it calls, so its new argument order deserves a careful check. Other callers across the project probably use the same short names and need the same treatment, so I will search for them.

Compilation against the real library APIs is the first check. Beyond that, a test should pin down these cases. For removeBookmark and addBookmark, a cancelled task shows "Could not connect to server.", a faulted task shows the error's localized message, and a successful task sets bookmarked to false or true respectively. For isBookmarked, the flag follows the Boolean result. A failed getComments call must not invoke the comment continuation at all. Finishing a course-launched nugget must post exactly one ConsumptionEvent to the default bus.